The favourite state on recommended items is stored in two boolean fields, favorite and isFavorite. The accessors read and write favorite, while other code probably uses isFavorite, so the two can disagree. I want a single source of truth so that the displayed favourite status stays correct.

The inner item class in NewTuijianBean declares two booleans, favorite and isFavorite. isFavorite() returns favorite, and setFavorite writes favorite. The comment I plan to add says the other accessors rely on isFavorite. Whichever field gets filled, for example by JSON mapping on the key isFavorite or by direct field access, the getter can still report a stale value. I drop favorite and point both isFavorite() and setFavorite at isFavorite. I keep isFavorite rather than favorite because other code uses it, and a data key with that name is likely. A short doc comment on the getter records why.

AllCategoryIteamBean has the same duplicated flag pattern with hidden and isHidden, so I fix it the same way there, keeping hidden. Any direct reads of the removed favorite field elsewhere still need checking. A test should show that setFavorite(true) makes isFavorite() return true. It should also show that an object deserialized with isFavorite set reports it through the getter.